The registration screen, and several other screens, call helpers with unclear names such as `c_2.c()`, `e_2.i(...)`, `ToastUtils.t(...)`, and Glide's `.j(...)` and `.W(...)`. Nobody reading the code can tell which is the device ID lookup, which is logging, which shows a toast and which sets the error or placeholder image. That makes the flows hard to review and risky to change.

These calls should use the libraries' ordinary, self-describing methods. Registration, the phone and password hints, the math-expression image and the login log must behave exactly as they do now.

Today the register flow reads the phone, password, name and birthday, then gets a device ID from `c_2.c()` and passes it to `mPresenter.register`. Validation failures call `ToastUtils.t` with `R.string.input_phone_hint` or `R.string.tips_password_invalid`. `showExpressionResult` loads `mathExpression.url` through Glide and chains `.j(R.mipmap.img_unknown_error)` and `.W(R.mipmap.img_placeholder)`. After login it logs the user level through `e_2.i`. The resource arguments make the intent fairly clear: the chain sets an error image and a placeholder, the toasts are short hints, and `e_2.i` is info-level logging. The names themselves say nothing, so every reader has to infer this again.

I'll move each call to the named public method it matches. The device ID comes from `DeviceUtils.getUniqueDeviceId()`. Toasts use `ToastUtils.showShort`. Glide uses `.error(...)` and `.placeholder(...)`. The log uses `LogUtils.i`. I could instead add local aliases for the odd helpers, but that would keep an extra layer nobody can look up. The library methods are documented and are the same ones other screens can share. So I'll apply the same replacement in `ResetPasswordActivity`, the GaldeRa search fragment and `MainActivity`, which use similar unclear helpers for toasts, logging, permission checks, screen width and drawables.

The one that needs care is the device ID. If `getUniqueDeviceId()` does not return the same value `c_2.c()` returned, the backend could see existing users as new devices. I still need to check that against the utility library the project uses. Toast duration should stay short, and the string resources stay the same. A test should pin down four things. Registration passes a non-empty device ID that matches the one used elsewhere. An invalid phone shows the phone hint. A password under six characters shows the password tip and refocuses the field. A failed image load shows the error image, with the placeholder shown while loading.